Many Robolectric tests click a dialog button by hand. Each one casts ShadowDialog.getLatestDialog() to AlertDialog, fetches a button, calls performClick(), and then often idles the main looper. This same code is copied across test classes, and some of them copy the idling step too. We want one shared, consistent way for tests to press a dialog button, so the tests read clearly and behave the same.

In EditorFragmentTest, the history-picker test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then calls settle() to run the pending work and checks the editor text. The same cast-and-click pattern appears in StartTest, RunActivityTest, WebAppInterfaceTest, SettingsTest, ProfileFragmentTest, VisualEditorTest and OpenProjectActivityTest. Each writes it slightly differently, and the following idle step varies too. WebAppInterfaceTest and VisualEditorTest each already have their own helper for it. I will put a static press(int which) in app.home.ProjectTestSupport, plus latestDialog() for tests that need to inspect a dialog's views. Every test then calls these instead of keeping its own copy.

In this file, the picker step becomes press(DialogInterface.BUTTON_POSITIVE). The AlertDialog and ShadowDialog imports are then unused and can go. I am keeping the explicit settle() after the press. Call sites elsewhere drop their looper idle, which suggests press() idles the main looper itself. settle() probably covers the editor's own background or deferred work as well, so I will leave it in. The existing assertion on "var a = 1;\nvar b = 2;\n#FFFFFF" must still pass unchanged, which confirms the shared helper clicks the same button.